Everywhere the app needs the signed-in user, it reaches for an accessor called `App.getUser_2()`. The name says nothing about what it returns, so anyone reading request-building code has to look it up to learn that it is the logged-in user. This applies to the `uid` on requests, default target ids, and collection lookups. We want every caller to go through a clearly named "current user" accessor instead. The change must be purely a rename and must not alter behaviour. Every request should still send the same user id it sends today.

Today this activity reads the logged-in user's id through `App.getUser_2().id` in several places. It uses it as the fallback for `targetuid` when the intent carries no extra, and as the `uid` parameter for the points list, `getCollection`, `deletePoint` and `doUncollection`. It also uses it as `mediaid` in `getCollection`, where the comment says collections are always for the signed-in user. The accessor's name is unclear and gives no hint of its meaning. That is the whole problem: readability, not a bug in what gets sent.

I'm switching every call site to `App.getCurrentUser()`. The alternative would be to add a wrapper and leave `getUser_2` in place. That would keep two names for one thing and let the unclear one live on. So I'd rather move all callers over in one pass: this activity, `SimpleListActivity`, `InfoDetailActivity`, the approve activities, the adapters (`CareAdapter`, `FansAdapter`, `SubscriptionAdapter`, `CollectionAdapter`), `FeedbackActivity` and `ActionLog`. I still need to look at `App` itself, to check how `getCurrentUser()` is defined and that it returns the same object the old accessor did. I should also search the project for any leftover `getUser_2` references, since other files change too.

The edge cases are the same as before, because only the name changes. In `getIntent().getLongExtra("targetuid", ...)` the default argument is evaluated eagerly, so the user lookup still runs even when the extra is present. If the current user could be null there, that behaviour is unchanged, neither fixed nor worsened. `ActionLog` and `FeedbackActivity` keep their `App.isLogin()` guard around the call. The string concatenation styles (`id + ""` versus `"" + id`) stay as they are, so the parameter values are identical.

A test should pin down that the request params built by these methods still carry the logged-in user's id under `uid`. It should also check that `getCollection` sends that same id as `mediaid`, and that `targetuid` falls back to the current user's id when no extra is supplied. Beyond that, the fact that the project compiles with no remaining references to the old name is the main check.